In the tablet sports detail countries list fragment, the method called from onBaseViewCreated is named as if it applied toolbar padding. It actually builds the countries adapter and requests the countries. Give it a name that says what it does, so readers are not misled.

Right now onBaseViewCreated calls applyToolbarPadding. That method creates the countries and favouriteCountries lists and builds a CountriesAdapter over countries. Its doc comment says it builds the adapter on the countries list and queries the NOCs for the discipline. Nothing in the visible part of it touches padding or the toolbar. So the name is simply wrong, and anyone who goes looking for toolbar layout code ends up here by mistake. I'm renaming it to setupAdapterAndRequestCountries and updating the one call site in onBaseViewCreated. I'm keeping the behaviour and the doc comment unchanged, because the comment already describes the work correctly.

Since the method is private, the rename can't break callers outside the class. I should still search the class for any other call to the old name. I'm not splitting the method into two, because the comment says rebuildCountryList refills that same list and the list must not be reassigned. I'd rather not disturb that coupling. No test needs to change, because behaviour is identical. Any existing test that the list loads after the view is created is still worth running.